When a client sends an IQ query through the base service and the server answers, the client gets a success code but no reply payload. The reply's child element name and namespace also come back in each other's places. Clients need the full, correctly labelled answer, for example to read the LAN running state after asking for it.

In the result branch of FronterPacketProcesser, the code copies the incoming message with Message.obtain(msg) first and only then sets arg1. In the IQImpl success case it then puts the "PAYLOAD" parcelable into data. As I understand Message.obtain, the copy gets its own Bundle, made from the original's data at that moment. If data is the original message's bundle, which is probably the case, the payload is added only after the copy exists and never reaches tMsgR. The results handler therefore sees code 21 with no answer attached. The IgrsBaseQuery is also built with getChildNamespace before getChildElementName. The constructor seems to expect the element name first, which I still need to confirm.

I'll hold the outcome in a local int, 23 for a null or error result and 21 for success, and make the copy only after the payload is stored. Then tMsgR carries both the code and the payload. I'll also swap the two constructor arguments. Copying the payload onto tMsgR by hand would also work, but it would duplicate the bundle logic. A test should send the lan_running_state query and check that the reply payload is not null and contains the expected status.